SubmitFragment, the open and history orders list, is out of step with the rest of the app. Its lifecycle overrides carry short, unclear names that do not match the hooks the mvvmhabit BaseFragment defines. It reaches the view model and binding through fields named c and b. It imports Consumer, RxBus and RxSubscriptions from packages that do not line up with the RxJava and mvvmhabit ones, and it reads the login flag through PreferenceStore instead of the app's SpUtils. The fragment should build against the same base class, event bus and preference store as its sibling fragments, with no change in behaviour.

Today SubmitFragment overrides n0, q0, r0, o0 and s0 and calls p0 from onCreate. It uses c for the view model and b for the binding. From their bodies these map onto the BaseFragment hooks: n0 returns R.layout.fragment_submit, so it is the content view. q0 returns 13, so it is the variable id. r0 builds the SubmitViewModel. p0 reads arguments, o0 calls init with the market, and s0 wires adapters and observers. The sibling HisSubmitFragment is being moved to initContentView, initVariableId, initData, viewModel and binding. The other order fragment is being moved to initViewModel and initParam. So I rename these overrides the same way: n0 to initContentView, q0 to initVariableId, r0 to initViewModel, p0 to initParam, o0 to initData, s0 to initViewObservable. The returned values stay exactly as they are.

The imports need the same treatment. Consumer moves to io.reactivex.functions. RxBus and RxSubscriptions move to me.goldze.mvvmhabit.bus. PreferenceStore is replaced by app.storage.SpUtils, so both reads of the login flag become SpUtils.getDefault().getBoolean("sp_login"). That covers the loginChanged callback and the initial load-more setup in initViewObservable. The key stays "sp_login", because other screens probably read the same stored flag.

I could keep c and b as local aliases, or add thin wrappers that forward to the new hook names. That would only hide the mismatch. The other fragments use viewModel and binding directly, so I use them here as well. Every c.something becomes viewModel.something and every b.something becomes binding.something. This includes the adapter construction over openList and historyList, the click listeners, the showOpenOrders, hasMore, loginChanged and dataChanged callbacks, and the showEmptyTip and labelText LiveData observers. The refresh-layout calls keep their short names (C, B, E, G, H, m and j) because those belong to the refresh library, not to this code. The null guards in onCreate and onHiddenChanged still test c, and the comment in onSaveInstanceState still says c. Those need a look so they agree with the viewModel field.

The state restore logic must not drift. onSaveInstanceState writes "type", "mark" and "value", and onCreate reads them back. The market is restored only when viewModel.market is null, and showOpenOrders defaults to true when "value" is absent. onSaveInstanceState reads viewModel.showOpenOrders without a null check, so that relies on initViewModel having run first, the same as before. onPause calls stopUpdates and onResume calls startUpdates, and both stay paired behind hasMarket.

The threading and lifetime edge cases carry over. The dataChanged notify is still posted to the UI thread and skipped when getActivity() is null. The showEmptyTip observer still returns early when emptyViewModel has been cleared after onDestroy. The labelText observer and the notify still touch only the adapter that is attached. None of this depends on the field names, but I will check each callback reads the same fields it did before.

Other files move with this: both order fragments and both history fragments get the same import and name changes. A test should pin down that the fragment builds and inflates fragment_submit. After recreation, hasMarket, the market and the open/history choice should come back from the bundle. Toggling the stored "sp_login" flag should still enable or disable load-more on marketRefreshLayout. Switching showOpenOrders should reset page to 1, reload, and attach the matching adapter.